The one-to-one chat screen can only send text. There is no way to send a photo from the gallery or a place picked on the map, so contacts can't share pictures or meeting points in a conversation. Users should be able to pick one photo or one place and send it like a text. It should appear in the chat at once, and the conversation list should show a short label for its kind. A chat that is already open should also show messages arriving from the contact, not only update the send state of its own.

Today `ChatActivity` only wires the send button to `sendText`. That method builds an `IMChatTextBody` with `ty` 1, wraps it in a `MsgChatBody` and `MsgBody`, and creates the `MessageBean` through `chatUtil.getMessage` with message type 1. The session text is the typed words. It then hands everything to `send`, which stores the message and its session row, appends it to the list when the session matches, and calls `ChatUtil.sendChatMessage`. Everything specific to text is mixed into that one method, so nothing is left for a picture or a location to reuse.

I want to split it along the real seams. First, a helper that makes a chat body of a given type from me to the contact, sets `ty` on the part and signs the part with my profile through `ChatUtil.setSender`. Second, a helper that makes the outgoing `MessageBean` from a chat body. It takes the message type from `getMsgTy()` and asks `ChatUtil.sessionText` for the conversation-list text, so pictures, voice and places get a kind label instead of raw text. Third, a `store` step that inserts the message and session and shows the row. `send` becomes store plus send, so the forward path through `REQUEST_TRANSPOND` keeps working unchanged. Text, picture (type 2) and location (type 4) then differ only in their part body.

A location sends straight away. `AMapActivity` returns latitude, longitude and address in `LOC_LAT`, `LOC_LON` and `LOC_ADDR`, which go into an `IMChatLocationBody`. A picture can't be sent directly, because the receiver needs a network address, not my local path. So the picture is stored and shown first from the local file, with width and height read by `ImageUtils.getBitmapSize`. Then it is uploaded with `UploadFileTasks` to `URLConfig.UP_LOAD`. Only when the result succeeds and carries data do I set the URL, store the message again so the address is probably kept, and send. An unsuccessful result or empty data sets status -1 in memory and in `ChatMessageManager`, and refreshes the row so it shows as failed. I considered uploading first and showing the row afterwards, but the user would see nothing while the upload runs. `PhotoWallActivity` is opened with `maxSelectedNum` 1, and only the first entry of `photoPaths` is used. An empty or missing list does nothing.

The incoming side matters too. `handleReciveMessage` currently only updates the status of rows already in `messages`. The IM service now stores received messages and announces them with update 1111 and the message code, so an open chat would miss them. I will look up the stored message first and return if there is none. For a known row I also copy read and listened state, then return. For an unknown message of this session, I append it, scroll to the bottom, and clear the unread count with `ChatSessionManager.clearUnread`, because the user is looking at it.

Elsewhere, `ChatUtil` needs `sessionText` and `setSender`. The layout needs `btn_chat_picture` and `btn_chat_location`. The sending manager should wait for a connection that is still being set up rather than failing at once. Receiving needs to build and store messages from their JSON bodies.

A test should pin two things. First, a text sent by one friend shows in the other's recent list with the sender's name and an unread count of 1, and opening it shows the text. Second, a picture chosen from the photo wall and a place chosen from the map search each reach the sent state and arrive at the friend.